Two problems in the product list. If I log in or out while the list is open, tapping an item still acts on the old login state: a logged-out user can reach the detail screen, and a newly logged-in user gets sent back to login. Separately, an item that has javabean4 but no usable javabean7 can crash the list when it tries to compute the price. The tap should follow the current login state, and such rows should show a placeholder instead of failing.

In `WphAdapter`, the `uid` and `utoken` fields are read from `DefaultShared` only in `onCreateViewHolder`. The click listener set in `onBindViewHolder` then checks those fields to decide between `LongActivity2` and the detail screen. A login or logout therefore only shows up after new holders are created, and holders are recycled, so a row can keep acting on stale values indefinitely. I'll read both values again inside `onClick`, right before the check. That is cheaper and more direct than calling `notifyDataSetChanged` from every place that changes login state, and it does not depend on when holders get created. The check stays as it is: login opens only when both values are empty. I'll update the comment in `onCreateViewHolder` to say the values are now read at creation and on each tap.

The price chain has a branch that runs when `getJavabean4()` is non-empty but does not require `getJavabean7()`. It still parses javabean7 with `new Double(...)`, and an empty or null value there probably throws. For that case, where we cannot compute a figure, `number7` should show "****". The later branch that checks both values is probably unreachable now, because this branch already handles every non-empty javabean4. I'll leave it alone rather than reorder the chain.

Tests should cover three cases. Log out while the list is visible, then tap an existing row: it must open `LongActivity2`. Log in while the list is visible: the tap must open the detail screen. An item with javabean4 set and javabean7 empty must render "****" without throwing.